The scene type list request in the speak screen keeps running after the fragment's view is destroyed, and a reload can start a second request while the first is still pending. Late results can then touch a view that no longer exists or arrive twice. Requests should stop when the view goes away.

Right now the method that loads scene types shows the loading state on statusView and then fires RetrofitManager.service.getSceneTypeList through SchedulerTransformer. It does not keep the returned subscription anywhere. onDestroyView only calls super. So when the user leaves the screen mid-request, the callbacks still run against statusView and sceneAdapter after the view is gone. If the load is triggered again, probably on a refresh event, the earlier request also keeps running alongside the new one.

I'll hold the result in a nullable Disposable field. Before each new request I dispose the previous one, so only the latest response lands. In onDestroyView I dispose it and null it out before calling super. I prefer a single field over a CompositeDisposable because there is only one in-flight request to track. I should check that the chain really ends in a subscribe call that returns a Disposable. A test should destroy the view during a pending request and confirm the callbacks never run. It should also start two loads in a row and confirm only the second one delivers.